The profile-download URL field in the photo edit and upload-photo-info activities is called `getUrl`. That reads like a getter or a generic fetch address and says nothing about the endpoint it points to. The field should be renamed so readers see at once that it is the user's profile endpoint. Behaviour must not change.

In PhotoEditActivity a private final String named getUrl holds the adminprofile "view=me" endpoint. The download thread passes it, together with deviceId, to HttpDownloader.download. The JSON that comes back is then parsed into myProfileEdit. The same class also has getCityUrl, so "getUrl" is ambiguous: it sounds like an accessor, and it hides which of the two requests it serves. UploadPhotoInfoActivity has a field with the same name and the same purpose, so I rename both to profileUrl to keep them consistent.

This is a pure rename of a private field. The URL string, the final modifier and the call site's arguments all stay exactly as they are. Because the field is private, the only other references to fix are inside each class. I still need to search each file for any remaining getUrl references so the build does not break. I am not merging the two URLs into a shared constant, because their hosts differ. No new test is needed; the main check is that the project compiles and the profile load still fills myProfileEdit.